The bookmark and history entries keep their storage record ID in a field and accessors named `kind`. That name hides the field's real purpose. Readers of the storage, edit-bookmark, history and bookmark-list code can't easily tell that update and delete depend on it. The field should plainly say it holds the record ID, with behaviour unchanged.

In AppStorage, loadBookmarks stores each record's ID with setKind. updateBookmark later reads it back through getKind and passes it to setRecord, and setRecord fails for an ID that is no longer in the store. Other callers use the same value as a record identifier. EditBookmarkForm uses it for duplicate detection and the "new bookmark" check against 0. HistoryScreen passes it to deleteHistory, and BookmarkListScreen passes it to deleteBookmark. Nothing treats it as a category, so "kind" misleads. I'm renaming the field and accessors in ElementInfo to recordId, getRecordId and setRecordId rather than adding a second field, because a single value already plays this role everywhere.

Every getKind and setKind caller has to switch in the same step, or the build breaks. I still need to search the project for remaining uses. The default of 0 in the constructor stays, since EditBookmarkForm relies on 0 meaning "not yet stored". Behaviour should be identical, so a test should check that loading, updating and deleting a bookmark still hit the same record IDs.